Form option lists, such as single- or multiple-choice answers, have no theme colours of their own. They can't show which option is chosen in a consistent, theme-aware way. We want the chosen option's border and checkmark drawn in the primary colour and the rest in a subdued outline, following the Material colour scheme in light and dark modes.

Right now AppTheme carries only formColors, a FormMessageColors built inside the MaterialTheme.appTheme getter from the colour scheme's surface, primary, outline, error and similar roles. Nothing in it describes option rows. So any option component probably either hardcodes colours or borrows message colours that weren't meant for it. I'll add a small OptionColors class next to FormMessageColors. It covers the option background, text, checkmark, error text, and the selected and unselected borders. AppTheme gains it as a second constructor parameter, and the getter fills it from surface, onSurface, primary, error, primary and outlineVariant.

I'm not folding these into FormMessageColors because that class is already a long positional list, and option styling is a separate concern. Any other place that constructs AppTheme directly, such as previews or tests, needs checking, since the constructor now takes two arguments. Option composables elsewhere should then read appTheme.colors. A test should confirm that the selected border and checkmark resolve to primary, and that the unselected border resolves to outlineVariant.